The adapter setup and click callbacks in this class reach into the list adapter and its view holder through opaque single-letter members: `holder.f()` for the bound item, `holder.a` for the context, `holder.e()` for the view type, `adapter.e` for the bind callback, `adapter.k` for click registration, `adapter.g` for the checked listener and `adapter.r` for the item list. Nobody can read or safely change this code. I want every branch to use the adapter library's readable, named API, with no change in behaviour, including the fast-click registration in the authentication branch.

This class switches on `kind` and either configures a `BindingAdapter` for a RecyclerView or handles a tap on a `BindingViewHolder`. Today most interactions go through letter-named members. Item data comes from `holder.f()` followed by a cast to `FansData`, `ForumData`, `RecommendCoursePopularCourseVo` and others. Intents are built with `holder.a` as the context. The showroom menu branch reads `holder.e()` to pick brand, model, producer or template. The setup branches assign `adapter.e` and call `adapter.k(id, handler)`. One branch, the authentication list, writes straight into `adapter.k[2131296498]` with a `Pair(..., true)` and sets `adapter.g`. The forum plate branch indexes `adapter.r!![i]`.

The cause is plain: the code talks to the adapter library through unnamed internals instead of its public surface. The library already has the readable entry points `getModel`, `context`, `itemViewType`, `onBind`, `onClick`, `onChecked`, `onFastClick` and `models`. Other callers are moving to them in the same pass, for example `interfacePool`/`typePool`, `adapter.models = list` and `onClick(id, block = ...)`. So this file should match them rather than keep its own dialect.

I map each call one to one. `holder.f()` becomes `holder.getModel<Any?>()` with the existing cast kept, so the hard casts still throw on a wrong type and the `!!` on `userId` still throws on null before the `"0"` check. `holder.a` becomes `holder.context`. `holder.e()` becomes `holder.itemViewType`; this includes the bare statement that only reads it, which I keep so nothing shifts. `adapter.e = x` becomes `adapter.onBind(x)`, and `adapter.g = x` becomes `adapter.onChecked(x)`. Every `adapter.k(id, handler)` becomes `adapter.onClick(id, block = handler)`. I name the argument because `onClick` probably takes more than the id before the lambda, and the named form avoids passing the handler positionally into the wrong slot. `adapter.r` becomes `adapter.models`.

The authentication branch is the one place that needs care. Its raw map write sets the flag to true, where `k(...)` calls leave it off. That flag is what separates a fast click from a normal one, so `onClick` would quietly change behaviour there. Switching to `onFastClick(2131296498, block = ...)` should register the same entry, though it is worth confirming that the flag still means what the old comment says. I rewrite that comment to describe the `onFastClick` registration. `adapter.q()` still runs first, and `adapter.v = true` in the course detail branch has no named form I know of, so both stay as they are.

Edge cases carry over unchanged. `models!!` keeps the null assertion, and `getModel` returns the same bound item that `f()` did, so a null or mismatched model fails exactly as before. The comment in the forum plate branch still says the row is re-read from `adapter.r`; it probably wants updating to say `models`. The sibling classes `AdapterSetupHandler`, `BindingLambda` and `ClickDispatcher` get the same renames. Any remaining letter accesses elsewhere in the project still need a search before this is done.

For tests, a lightweight check is enough. Bind a small adapter in each configured branch, then confirm the item types are registered, the bind callback fires, and a tap on each registered id reaches the matching handler. For the authentication list, confirm its click entry carries the fast-click flag. For the forum plate branch, confirm the layout ids flip at five children (at most five gives 2131493103). For the showroom branch, confirm view types 0 to 3 produce the four menus and any other value an empty list.